The push service has no Robolectric tests. There is no check that a push delivered the way Google Play services delivers it becomes the right notification. That covers the channel, the title and text, the tap target that opens the peer's chat, and a later message for the same chat replacing the earlier notification. There is also no check that a fresh FCM token gets stored. These tests are wanted. Each must start from clean Firebase state, because library state survives between tests in the sandbox, and the push plugin tests already clear some of it by hand.

The test helper can wait for only one thing today. `answer` idles the main looper and sleeps 10 ms between tries, for up to 20 seconds. On each try it reads the web view's last evaluated JavaScript, looking for a `window.Capacitor.fromNative(` call whose callbackId matches. When time runs out it fails with "no answer to" plus the id. The new messaging service tests need the same loop but wait on other things: a change in the notification manager's list, or a token showing up in shared preferences. So I will pull the loop out into an `await` that takes a description and a condition that may throw, and rebuild `answer` on top of it. The condition in `answer` keeps the parsed JSON in a one-element array so it can be returned. The failure message becomes "waited in vain for" plus the description, which also suits the other waits.

The cause of the missing coverage is how a push reaches the service. firebase-messaging does not call the service directly. It binds a service through an intent with action `com.google.firebase.MESSAGING_EVENT`, limited to the app's package. Under Robolectric that binding goes nowhere unless the shadow application is told what to answer. My plan is to build `ZooqMessagingService` with `Robolectric.buildService`, create it, and register the binder from its `onBind` for that intent, under a ComponentName that points at the service class. I would rather do it this way than call `onMessageReceived` myself, because it keeps the library's own path from delivery to service in the test.

Cleanup is the next need. ZooqPushPluginTest's `@After` already clears FirebaseApp instances and nulls FirebaseMessaging's static `store` by reflection. The new tests also go through the broadcast processor, so `FcmBroadcastProcessor.reset()` has to be called as well. I will put all three steps in one `forgetFirebase` on Device and have both test classes call it, so the two lists cannot drift apart. The imports that were only used for the cleanup move out of the plugin test. Whether `ReflectionHelpers` is still used elsewhere in that test still needs a look.

The tests should pin down several things. A delivered push lands on the messages channel with the given title and body. Its content intent targets MainActivity with the path `/?chat=<peer>`. A second push for the same peer leaves a single notification whose path comes from its `url`. A token returned by `getToken` ends up under `fcm` in the `zooq` preferences. Both waits should run through the new `await`, so a failure names what never happened.